Managers have no way to open attendance and patrol management from the main screen. They should be able to reach it directly. It should only show the management page when the manager has attendance groups, and show the no-permission page otherwise. Regular users should not see this entry.

Today MainActivity builds its fragments, selects the first tab and registers with EventBus. Nothing on the title bar leads to sign management, so a manager cannot get to SignManagerActivity from here. The user type from Manager.getUserType() tells the two kinds of user apart. Any value other than "1" means a manager, so I show a right-side title text, "考勤管理", only in that case. Clicking it hands off to a static entry on SignManagerActivity.

That entry fetches workgroups first and stores them in BaseParams.data. It then opens either the management page or NoSignManagerActivity. SignManagerActivity already toasts and finishes when the workgroup data is bad, so loading it up front avoids opening a page that immediately closes. Keeping that logic in SignManagerActivity means other entry points can reuse it. A test should check that the text appears only for non-"1" users, and that an empty or null list routes to the no-permission page.